The power button row in the settings list is still wired to the old NFC-specific settings model and its NFC content container. Most other rows (NFC enabled, pinning, screen lock, permission) are moving to one shared settings item base and one shared row model with a single action event. The power button row should follow the same pattern, so every row renders and reacts to taps the same way and the old NFC-only model can go.

Today PowerButtonItemFragment inflates its layout into contentRoot().nfcContent, returns a BaseNfcSettingsModel from getModel(), and reacts to the model's checkNfcEvent by calling nfcCompatibilityChecker.checkNfcCompatibility(). The sibling fragments are being moved onto SettingsItemFragment with the z6 PowerButtonModel, which exposes actionEvent and is returned from getModel(). While this row stays on the NFC-specific model and container, it cannot share the common item layout or the base class's model handling. I could keep a bridge between the two models, but that would keep the old type alive for one row, so I move the row over fully instead.

Concretely, I inflate into getItemBinding().content, have getModel() return PowerButtonModel, and observe actionEvent instead of checkNfcEvent. What a tap does stays the same: the observer still calls checkNfcCompatibility(). onCreateView becomes nullable, View?, probably to match the base signature. I assign the view model through setViewModel, as PinningItemFragment does. The lifecycle owner stays viewLifecycleOwner, so observers still go away with the view and are not doubled when it is recreated. PowerButtonSettingsItemViewModel probably has to expose a PowerButtonModel with actionEvent, and its layout binding has to accept that model; both still need a look. A test should check that getModel() returns the view model's model, that one tap triggers the checker exactly once, and that recreating the view does not add a second observer.